On the parent app's home screen, two of the configurable function tiles do nothing when tapped. These are the tiles with function codes 14 (course categories) and 20 (course collection). The function navigator has no handling for those codes, so users cannot reach those screens from the tiles. Tapping them should open the category screen and the course collection list, with the usual filters applied.

FunctionNavigator switches on the function code of a tapped tile. It already handles codes such as 12 (shopping cart), 15 (service campus), the news list, and 21 (teacher search with filters.teacher()). It has no case for 14 or 20, so those taps fall through the switch and nothing opens. I'll add case 14 to call CategoryActivity.start(activity). That follows the pattern ShopCarActivity uses, and is probably the entry point the category screen exposes. I still need to confirm that this static start method exists with that signature.

For code 20, a course collection is a filtered list, so I'll route it through the existing withFilter helper with CourseCollectionActivity.class and filters.build(). That keeps it consistent with the teacher search case next to it, rather than starting it bare. I'll keep the cases in numeric order, and make sure the news-list case keeps its break before the new case 20 so it doesn't fall through. Both activities need imports, and it's worth checking that they are declared in the manifest. A test should check that codes 14 and 20 each launch the right activity, and that code 20 carries the built filter extras.